When the data network is off, several sign-out paths fail silently. Examples are the OK button on the "lost connection" notice on the home screen, "Decline and sign out" on the data-loss-prevention notice, and the Sign out button in the disconnected dialog. The logout fails and the user is left signed in with nothing to tell them why. The main Sign out button already handles this case: it offers a Retry that signs out once the network is back. These other paths should behave the same way, so the user is never stuck without a way forward.

At present, NetworkFailureDialog (type 1), DlpEnableDialog's decline action and LogoutDialogFragment's Sign out all call LogoutHandler.getInstance().startLogout and ignore what it returns. That call reports failure when there is no data network. The other Sign out path already turns that failure into a Retry prompt, as its existing test describes. These three callers drop the result, so offline the user stays signed in with no feedback. My fix is to check the return value at each call site and, when it is false, show the same LogoutRetryDialog on the activity's support fragment manager. I am not changing startLogout itself. It has callers that already handle the failure, and a dialog belongs to the UI layer.

In NetworkFailureDialog the instanceof ZMActivity guard stays. Logout is attempted only for a ZMActivity, and I fold the failure check into that same condition. LogoutDialogFragment registers its PTUI listener before calling startLogout, and that ordering stays as it is. I should look at whether a failed attempt leaves that listener registered. When the network is back, the Retry prompt's positive button has to complete the sign-out and move to the same next screen the original path would have reached.

Tests need to pin down both halves. In CallControllerTest, lostConnectionSignsOut turns the network off before tapping OK and asserts the user is still signed on. It then turns the network back on, taps Retry (positive), and asserts sign-out plus the next started activity. A new DLP test signs in, opens the conference screen, declines offline, and asserts the same pattern. SettingsDialogsTest does the same for the disconnected dialog's Sign out button. Because tests now toggle setDataNetworkAvailable, both @After methods must restore it to true so later tests are not left offline.